Reading a view binding from a fragment can build a new binding on every access when the binding's root is not the fragment's own view object. Each view should get one cached binding. A binding read during onDestroyView must still never carry over to the next view.

Right now `FragmentBinding.getValue` reuses the cached binding only if `thisRef.view` is null or the binding's `root` is the same object as the fragment's view. Otherwise it calls `create()` and caches the result. The identity check is how it avoids keeping a binding made after the view's destroy event. But any layout whose binding root is not exactly `thisRef.view` fails the check every time, so each read creates a fresh binding and can hand back different instances. Comparing roots is the wrong signal for staleness. What matters is whether the current view's lifecycle is already destroyed.

So I return the cached binding whenever one exists. When I create one, I only store it if the view is not destroyed. I test that by checking that the fragment's view is non-null and that `viewLifecycleOwnerLiveData`'s lifecycle is at `Lifecycle.State.DESTROYED`. As I understand it, the fragment moves its view lifecycle to destroyed before calling onDestroyView, and the existing observer has probably cleared the cache by then. A read there builds a throwaway binding that is never cached. If the view is null, the new binding is still cached.

Tests should pin down two things. Repeated reads return the same instance even when the root differs from the fragment's view. A binding read in onDestroyView is not returned after the view is recreated.